In the app.ui4 navigation helpers, the navigation controller is typed with an unclear name, b3.C_2. This makes the code hard to read and inconsistent with neighbouring screens. The controller should be typed as the standard androidx NavController, with navigation behaviour left unchanged.

ViewIdTargetAction stores the controller in a field of type b3.C_2. Its constructor also takes that type, and so does the local binderScope in the navigate path. When the view id resolves to a non-zero identifier, it builds a NavOptions and calls binderScope.i(identifier, null, navOptions) if the controller is non-null. The opaque type says nothing about what the object is. Sibling classes such as ScreenContentBuilder, SectionContent and NavBarWrapper are moving to androidx.navigation.NavController, so this class has to follow. Otherwise callers that now hold a NavController would no longer match the constructor.

I'll import androidx.navigation.NavController and retype the field, the constructor parameter and the local. I'll keep the null check, the NavOptions arguments and the i(...) call exactly as they are. Whether i resolves on NavController still needs a look. Anything that builds a ViewIdTargetAction needs checking so it passes the new type. A test should pin down that a non-zero identifier still navigates with those options, that a zero identifier does not navigate, and that a null controller is tolerated.